The encryption routine in AesCrypto uses unclear local names: a misspelled "lenth", a snake_case "block_size", and a vague "tmp". This makes the padding logic harder to read and review. The names should be clear and conventional, with no change in behaviour.

The method gets the cipher's block size and turns the plain text into bytes. It rounds the byte count up to a whole number of blocks when it is not already a multiple, copies the bytes into a zero-filled array of that size, and encrypts it. The logic is fine, but "lenth" is a typo, "block_size" breaks Java camelCase, and "tmp" says nothing about what it holds. I am renaming them to length, blockSize and plainBytes. The arithmetic, the modulo check, the arraycopy bounds, the cipher init and the doFinal call all stay exactly as they are.

This is a local rename only, so no callers are affected. Other files are probably getting similar cleanups, and I should check them separately. A test should pin down that the output stays byte-for-byte the same. It should cover an input whose length is already a multiple of the block size, one that is not, and an empty string.